The Koin logcat logger is written against level and base-logger types with unclear names (`i32`, `ob2`, `e()`, `i(...)`), so it is hard to read and does not match Koin's own logger API. It should use Koin's log levels and logger base class, so it fits Koin and is maintainable.

Right now `KoinLogcatLogger` takes an `i32` level and extends `ob2`. It overrides `i(level, msg)` and drops any entry whose level is below `e()`. `logToLogcat` sends DEBUG to `Log.d`, INFO to `Log.i`, ERROR to `Log.e`, and every other level also to `Log.e`. The behaviour is fine. The problem is that none of these names say what they are, and the level type is not Koin's own. I'll make the level type Koin's `org.koin.core.logger.Level` through a package-level alias, `LogLevel`. I prefer that over importing `Level` directly because it gives this logger and the `AbstractLogger` copy one shared name. I'll extend `AbstractLogger`, override `write`, and compare against `this.level`.

The filter keeps `<=`, so an entry at exactly the threshold is still logged. The fallback to `Log.e` stays as it is. I still need to check that `AbstractLogger` exposes `level` and declares `write(LogLevel, String)`. I also need to update the places that construct this logger with the old level type. A test should pin down two things: entries below the threshold are dropped, and entries at or above it reach logcat with the matching priority.